The tests share two helpers for the same job. One, SignIn, signs a seeded admin in and keeps server tables. The other, SignedIn, starts the app with a stored session. Tests pick between them, and IncidentReporterTest imports both. We want one helper in one place, so the tests read the same way and stay easy to maintain.

This test class signs the admin in through SignIn.admin() and saves the issue_categories and issue_prompt_questions tables with SignIn.keep(...) before each test. SignedIn already starts the app for a user who has signed in before, so it is the natural home for both jobs. I give it an admin() that calls Host.signIn with the seeded admin's credentials. I also give it a keep(...) that deep-copies the named tables from the stub server's store and returns a Runnable. The Runnable clears each table and puts the saved rows back.

In this file I only switch the import and the two call sites. The @After method should still run putBack, so nothing else changes. I can't simply rename SignIn, because SignedIn already exists and holds the session code.

Other test files need the same swap. Places that called SignIn.as(...) move to Host.signIn directly. TemplateTabsActivityTest calls Host.signIn directly, probably so that it keeps doing the real sign-in through the app's screens. The test should still pass with the category renamed and the prompt added, and the kept tables must come back intact for later tests.